Certificates for health users carry the user's identifier in a private extension. Today the certificate parser can only return an extension's raw bytes, so every caller has to decode the value itself, whether the issuer wrapped it as an ASN.1 string or wrote plain text. We want the parser to return this identifier as text, or null when the certificate lacks it. Also, a failed certificate signature check is currently reported as a signature-verification error when it is really a certificate-chain failure, so callers cannot tell the two apart.

CertParse already has getExtensionValue(oid), which strips the outer OCTET STRING and returns the inner bytes, or null when the extension is missing. That is the right base for the user identifier, but it leaves decoding to each caller. Issuers do not all encode the value the same way: some put a DER string type inside, others put bare UTF-8 text. So the new reader first tries ASN1Primitive.fromByteArray and returns getString() when the result is an ASN1String. When parsing throws an IOException, or parses to something that is not a string, it falls back to reading the raw bytes as UTF-8. Absent extensions give null, not an empty string. I keep the extension's OID as a public constant so other code, such as the binding generator that looks extensions up by OID, can refer to the same identifier.

Separately, verify(PublicKey) wraps any failure of x509.verify in SignVerifyException. That mixes up checking a certificate's issuer signature with checking a document signature. I am switching it to CertChainVerifyException and keeping the message prefix "证书签名验证失败: ". Any caller that catches SignVerifyException around this method will either stop compiling or catch the wrong type, so those call sites need a look.

Tests should cover four cases. First, a certificate whose extension holds a DER UTF8String returns exactly that text. Second, one holding raw UTF-8 bytes returns the same text. Third, a certificate without the extension returns null. Fourth, verify with a non-matching key throws CertChainVerifyException with the expected message prefix.